In the announcement tests, the helper that checks a downloaded attachment opens in a viewer sometimes picks up the wrong started activity. An earlier, unrelated start is still queued, so the assertion on the chooser fails or passes by accident. The helper should check only the viewer chooser.

The `downloaded(name)` helper builds the expected file under external storage in "MYOFFICE/", then idles until `getNextStartedActivity()` on the application shadow returns something. It asserts that intent is `ACTION_CHOOSER` and unwraps `EXTRA_INTENT`. The trouble is that the shadow queues every started activity. If the test started anything earlier, that intent is already waiting, so `idleUntil` returns at once with the stale one instead of waiting for the download to finish and the viewer to launch.

The viewer only starts after the download runs, so anything queued when the helper is entered is stale. Before idling, I drain the queue by calling `getNextStartedActivity()` until it returns null. Then I wait for the next start, which can only be the chooser. I prefer this to searching the queue for a chooser, because an earlier chooser for another file could match wrongly. A test should show that a prior start does not fool the chooser assertion. The `EditText` import is unused, so I drop it.